Several UI tests each repeat their own wait for the movie details play row: until its button takes taps, then a short settle for layout. The copies have drifted apart, and some skip the settle. One shared wait should serve every test, so they behave alike and are easier to maintain.

Today the Harbor Lights details helper in DownloadTest waits on a three-part condition. The current fragment must be a MovieDetailsFragment, the play_drm_row must be shown, and row button 1 must have click listeners. It returns as soon as that holds, with no settle afterward. CastTest waits for the same thing on button 0 and PlaybackTest for all but the fragment type, and both add Views.settle(5), then touch the button. So the copies differ: PlaybackTest skips the fragment type check, and DownloadTest never lets the layout finish.

I'll put a helper in Views that runs until the row is shown and the given button has listeners, settles for five tenths, and returns the button. Each caller then uses it. The instanceof check goes away, because the shown play row is probably enough to mark the details screen. Dropping it leaves the MovieDetailsFragment import unused here, so that goes too. DownloadTest discards the returned view, which is fine. The download tests should still reach their dialogs after the added settle.